The meeting detail opened from a meeting's news shows the attendee's name and company but not their position. The detail should also show the attendee's job title, for example "Head of Purchasing", so the user can see who they are meeting.

Right now getMeetingAttendeeCursor in MeetingQueries selects only _id, the attendee UUID (aliased as EntityColumns.UUID), FULL_NAME and COMPANY from the attendee table, joined to the meeting by REMOTE_ATTENDEE_UUID. Whatever renders the attendee in the meeting detail probably reads its fields from this cursor. With no position column in the cursor, the job title can never appear. The smallest fix is to add a.POSITION to the select list, using the existing AttendeeQueries constant. That way the join, the parameter binding and the aliasing stay the same, and I don't need a second lookup of the attendee by uuid.

An attendee with no position probably yields a null column, so the view that binds it still needs a look to make sure it handles null. The test should update Dan's position, accept the meeting, tap "Show" on the news, and assert that "Head of Purchasing" is visible together with the cleaned-up location text.